The battery history list's progress-bar setup does some roundabout work. It converts integer percentages to floats by turning them into strings and parsing them back. It also keeps a throwaway segment as a field of the adapter. A couple of nearby spots have similar clutter. We want this code simpler and easier to read, with the charging bars looking exactly the same.

Right now `updateProgressBar` builds three `ProgressSegment`s: the starting level, the charged portion (`end - start`) and the remainder (`100 - end`). For each one it turns an int into a float with `Float.parseFloat(String.valueOf(...))`, which is a string round trip for a plain widening. It also stores each segment in a `segment` field on `BatteryHistoryAdapter`, though nothing probably reads that field outside this method. I'll make `segment` a local and reuse it for all three, and pass the int expressions straight to `setPercent`. Whether that compiles depends on `setPercent` taking a float (or an int), and Java widens int to float implicitly, so I need to check its parameter type. The values stay the same: percentages up to 100 are exact as floats. A negative difference such as `end < start` still goes through unchanged, just as before.

Two related tidy-ups go with this. In `BatteryHistoryFragment`, the `val list = it` alias can go, and `it` can be passed directly to `setSessions`. In `CustomProgressBar.onDraw`, `index += -1` becomes `index--`. A test should check that the three segment percents equal `start`, `end - start` and `100 - end`, with the same colors.